In MainActivity's update routine, the update check mode and the download mode are passed to UpdateAppUtils as bare numbers, 1001 and 1004. Nobody reading the call can tell what behaviour those numbers pick. The same behaviour, version-name check and browser download, should read clearly in the code.

The update function builds an UpdateAppUtils chain. It passes checkBy(1001) and downloadBy(1004) next to serverVersionName, apkPath, showNotification, updateInfo, isForce and update. The trailing comments only say "update check mode" and "download mode", not which mode. The chain sets serverVersionName, so 1001 is probably the version-name check, and 1004 is probably browser download. The library exposes named constants for these, CHECK_BY_VERSION_NAME and DOWNLOAD_BY_BROWSER. I'll use those instead of adding my own local constants, since the library's names carry the meaning and follow any change to the values.

The risk is intent. If those constants don't equal 1001 and 1004, behaviour changes without anyone noticing. I still need to check their values in the library before swapping them in. Nothing else in the chain needs to change. There's no real test hook here, so a manual run on an older build should confirm the version-name comparison triggers the prompt and that the download opens in the browser.